The shop category screen loses its place when paging. After loading further pages in one category, tapping another top-level category asks the server for that later page instead of the first. The next pull then asks for the wrong category. A failed further page leaves the loading spinner running and skips that page for good. The screen also crashes when the server's category list starts with an entry that has no child categories. Each new category should start at page 1. Load-more should stay with the category being shown. A failed page should be asked for again on the next pull.

The activity keeps two fields for the shop list, page and cateid, and both load-more and the initial load pass them to presenter.getShopList. Both top-category click listeners, on typeTopAdapter and on shopTypeTopAdapter, clear every check flag and mark the tapped entry. Neither resets page. So after a few load-mores, a tap on a new category asks for whatever page the old one had reached. The typeTopAdapter listener also sends the first child's cateId straight to getShopList without storing it in the cateid field. Any load-more after that tap probably still uses the previous category's id. I set page to 1 at the top of both listeners. In the typeTopAdapter branch that has children, I assign cateid from the first child and pass the field itself, so the request and the stored state agree.

In getShopType, the response becomes listType, and entry pos (0 unless changed later) is read with getChild().size() twice. The first read decides the initial check; the second picks cateid. The existing comment already admits that entry pos must have a non-null child list. The click listeners already handle a null child list, so the server can evidently send one. I add a null check before both size calls. When children are missing, cateid falls back to the top-level category's own id, which is the existing else branch. The final menuAdapter.setDatas also dereferences the child list, so I only call it when the list is non-null. I could pass an empty list instead, as the click listener does. But on this path nothing has filled the menu yet, so skipping the call is enough. The response still has to be non-empty, and I leave that as it is.

For getShopFaile, the page counter is probably bumped before the request in the load-more handler, which still needs a look. Today a failure leaves the counter advanced, so the next pull skips the failed page. It also never calls swipeToLoadLayout.setLoadingMore(false), so the spinner spins on. I stop the spinner and step page back by one, guarded by page > 1 so a failed first load never drives it to 0. The alternative is to increment only on success. That would mean touching every success path, and the decrement on failure matches what SellerProductFragment does with its per-category index.

The edge cases are a failure on page 1, where page stays 1, and a tap on a category with no children. In that second case getShopList isn't called from the listener in the lines here, and the reset still matters for the next request. I also want to check that nothing else reads page between the tap and the request.

A test should load two pages in one category and then tap another. It should check that the request carries page 1 and that category's cateid, and that the next load-more asks for page 2 of the new category. It should make a further page fail and check that the spinner stops and the next pull asks for the same page number. And it should serve a category list whose first entry has no children, checking that the screen opens and requests shops by the top-level id.